The navigation item content no longer lines up with AppIcons. It still uses the old lowercase icon names and an old placeholder accessor, so the five tabs cannot resolve their icons. Each tab should show its intended icon again, with the placeholder icon still built lazily.

Right now NavItemContent switches on tab.ordinal() and reads AppIcons.checkCircle, person, listIcon and home. For ordinal 2 it reads AppIcons.placeholder$delegate.getValue(). AppIcons now exposes capitalised fields (Home, ListIcon, CheckCircle) and a public Lazy named placeholder. That Lazy comes from QuizScreensKt.createUnsafeLazy, which wraps Kotlin's lazy with LazyThreadSafetyMode.NONE and now takes NavItem.bookOpen. So the old names no longer match, and I need to point each case at the new member. Person is probably renamed the same way, but I should check that AppIcons declares it.

For the placeholder I keep calling getValue() and casting to g0.ImageVector rather than reading a plain field. That keeps the vector unbuilt until a tab first needs it, not while AppIcons' static block runs. Because the lazy uses NONE, access should stay on one thread, probably the composition thread. The default branch still throws NoWhenBranchMatchedException for any unexpected ordinal. A test should check that every ordinal from 0 to 4 maps to its icon, and that ordinal 2 returns the lazily built vector, which is identical across calls.